In NoticeAdapter, the view lookups for the time, top icon, title and content views each put an explicit cast in front of `helper.findView(...)`. The casts add noise to code that is already hard to follow, and they probably draw redundant-cast warnings from the compiler or IDE. I want these lookups to read as plain assignments to their typed fields, with no casts. The adapter must still bind notices exactly as it does now, and the existing comments about lookup order and missing ids should stay.

In the binding logic of NoticeAdapter, four fields get their views from the holder: `tvTime` from `R.id.tv_time`, `ivTop` from `R.id.iv_top`, `tvTitle` from `R.id.tv_title` and `tvContent` from `R.id.tv_content`. Each assignment casts the result explicitly, to `TextView` or `ImageView`. Each one sits in its own case of a switch on a state value and then moves the state on to another value. I don't need to understand those state values for this work, and I'm leaving them and the flow between cases alone.

On `BaseViewHolder`, `findView` is probably a generic method whose return type is inferred from where the result goes. If so, the target field's declared type already picks the type, and the cast adds nothing. I'll confirm the signature in the holder class before relying on that. If it turns out to return a concrete `View`, dropping the casts would fail to compile, and the casts would have to stay.

Other options were open, such as switching to `getView`, which throws on a missing id. I'm not taking them. The comment on the `tvTime` case says `findView` does not throw on a missing id and leaves the field null. I want that behaviour and that comment to stay accurate, so only the cast goes. The call, the ids and the fields stay the same. I'm also keeping the comment on the `ivTop` case, which says that lookup must run before either visibility case because both dereference `ivTop`. That ordering lives in the state transitions, which I'm not touching.

At runtime I expect no change. With a generic return, the compiler still inserts a type check where the value is assigned to a `TextView` or `ImageView` field. A layout that reused one of these ids for a different widget would therefore still fail with a ClassCastException at the same place. A missing id still yields null, and the later `setText` or visibility call fails just as the comments describe. So the edge cases stay where they are. The change removes only clutter, not any checking.

Nothing else should need to change for this to compile, as long as the fields keep their declared types of `TextView` and `ImageView`. If any of them is declared as a plain `View`, the inferred type would follow that declaration. Binding would then break where `setText` is called on it, so I'll check the declarations. I should also check whether other cast `findView` calls exist elsewhere in this adapter, so the lookups stay consistent. I'm keeping the scope to these four.

There's not much for a test to pin down, since behaviour should be the same. A binding test that runs `convert` with a sample `NoticeBean` should check that the title, content and time text land in the right views. It should also check that the top icon's visibility matches the notice, in both visibility branches. The main check is that the module still compiles cleanly and the redundant-cast warnings are gone.